On the reading-record screen, the voice controller stays disabled unless the current sentence detail has a score input, even while a live chat is available. Users in a live chat should be able to use the voice controller. The fragment's view binding also outlives its view, so a recreated fragment can keep a stale layout.

Right now `binding` is a lazy property built from `layoutInflater`. It is created once for the fragment instance and never cleared. When the fragment's view is destroyed and recreated, for example on the back stack, `onCreateView` hands back the old root. That root may still be attached to a previous parent, and it keeps the old view hierarchy alive. The lazy inflate also ignores `container`. I'll switch to the usual pattern: a nullable `_binding`, a non-null getter, inflation with `inflater, container, false` in `onCreateView`, and nulling it in `onDestroyView`. The catch is that any observer or callback touching `binding` after `onDestroyView` will now throw. Observers probably need to use `viewLifecycleOwner`, and I should check that.

In `applyPlayerControllerState`, `voiceController.isEnabled` depends only on `scoreInfo?.input` of the current detail. I'll also enable it when `viewModel.chatLive.value` is non-null. The state probably needs re-applying when `chatLive` changes, so I'll check whether an observer calls this method. A test should confirm the controller is enabled when only `chatLive` is set, and that the fragment survives view recreation.